Several Robolectric UI tests each carry their own private helper that waits for text to appear in the Compose tree, and the copies have drifted. Some match substrings and others only exact text, and the timeouts differ between 10 and 30 seconds. That makes the tests harder to read and easy to get subtly wrong when copied again. I want one shared way to wait for text, used across the shell, home feed, direct message and activity inbox tests. Every test should keep the matching it relies on today (substring or exact).

Today AppShellTest and HomeFeedTest each define a private awaitText. It calls compose.waitUntil(10000) on onAllNodesWithText(text, substring = true). DirectMessagesTest has a private waitForText that matches exact text with a 30000 ms limit. ActivityInboxTest has another exact-match waitForText with 10000 ms. These are four near-identical helpers, and nothing about the names tells a reader which one is substring-based or how long it waits. The tests already share stubs.backend helpers such as signInAtLauncher, an extension on the compose rule, so that package is the natural home for this one too.

I'll add a waitForText extension in stubs.backend that takes the text and an optional substring flag, and delete the private copies. The shell and home feed tests pass substring = true so their checks stay as loose as before. For example, "Hein" or "St. Pauli" can sit inside a longer label. The DM and activity tests call it without the flag, which keeps their exact matching. The alternative is a single substring-always helper. I reject it because exact text like the inbox title or the unread badge string could then be satisfied by unrelated nodes, and that weakens assertions that are currently tight.

The timeout is the awkward part. The old helpers disagree: the DM test waited up to 30000 ms, the others 10000 ms. A shared default needs to be at least as generous as the slowest existing caller, otherwise the socket-driven DM checks could start timing out. Making the timeout a parameter with a generous default probably covers all cases. It also lengthens how long a genuinely failing shell or feed test takes to fail, which I accept. The inline waitUntil(10000) calls that wait for text to disappear are a different condition, so I leave them as they are.

Other test files probably have their own copies too and need a look so they can switch to the shared helper. Verification is simply that every converted test still passes with the same matching semantics. In particular, assertDoesNotExist checks right after a wait, such as the Övelgönne one, must still see the previous screen's content gone.